The sprite rendering code in AnimatedSprite is hard to follow and maintain. The field holding the sheet's flags is called `dimensions`. Parameters and locals have names like `i`, `i1`, `trigger`, `shortVal1` and `valIndex2` that say nothing about what they hold. The mirroring transform is passed as a bare `2`. Anyone touching the draw loop has to reverse-engineer what each value means before changing anything. I want the renderer, the part-drawing helper and the small accessors to read clearly. Rendering output and public behaviour must stay exactly the same.

Today `renderTo` walks the draw commands from `getDrawStart() + 7` up to `getDrawEnd()`. It takes four shorts per part: a region index, a flip flag, an x offset and a y offset. The region index is shifted left by two to find that region's x, y, width and height in `regions`. If `flags[1]` is 1, each part is a whole image picked by region index, drawn unclipped from origin 0,0. Otherwise a clip is set and the part comes out of `images[0]`. The boolean parameter XORs the per-part flip flag and also mirrors the x offset to `-(regWidth + offset)`. `drawPart` then either calls `drawRegion` with transform 2 or draws the whole image offset by the region origin.

None of that is wrong. The problem is that the names hide it. The array assigned from `spriteSheet.flags` is stored as `dimensions`, which suggests sizes. The boolean is called `trigger` when it means "draw mirrored". `canTrigger` really means "each part is a whole image". `valIndex2`, `curWidth` and `curHeight` are positions, not indices or sizes. `drawPart` takes six anonymous ints. The comments already explain the semantics, which makes the mismatch with the identifiers more confusing.

So I'll rename and keep every expression the same:
- The field becomes `flags`, matching its source on the sprite sheet.
- The loop cursor becomes `command`.
- The two leading shorts become `region` and `flip`.
- The XOR result becomes `flipped`, the sprite-space coordinates `partX`/`partY`, and the anchor-relative ones `drawX`/`drawY`.
- `canTrigger` becomes `wholeImages`, written as a plain `flags[1]==1` instead of a ternary returning true/false.
- `setPosition` gets `x`, `y`, and `drawPart` gets `x, y, regX, regY, width, height, mirrored`.
- The literal 2 is replaced by `Sprite.TRANS_MIRROR`, which means importing `javax.microedition.lcdui.game.Sprite`. The constant is defined as 2 in MIDP, so the call is unchanged at runtime.
- The doc comment on `drawPart` gets rewritten to use the new parameter names.

I also considered pulling the part decoding into a helper or a small record. On a constrained device that adds allocations or calls inside a hot loop, and the point is readability, not restructuring. Renaming in place keeps the order of the `command++` reads intact, and that order is what the format depends on.

The detail to watch is that order inside the `partX` expression. The mirrored branch must still add `regWidth` before negating, and both branches must consume exactly one short. The non-mirrored branch had an `(int)` cast, which is redundant because short plus int already widens, so I can drop it. The region fields keep their current types, `int regX` and `short` for the rest, so assigning 0 in the whole-image path still compiles. `isFinished` collapses to returning `values[9]==1`, with the same truth table.

Nothing outside this class needs to change. `renderTo`'s parameter rename doesn't affect callers, and no public signature changes type or arity. A test should render a sprite with a mix of flipped and unflipped parts, with both values of the boolean and both values of `flags[1]`. It should check through a recording Graphics that the clip rectangles, `drawRegion` arguments and `drawImage` coordinates match the old output exactly. It should include the mirrored-offset case the comment describes: offset 3 and width 10 drawing at x-13. It should also check that `isFinished` reflects `values[9]` being 0 and 1.